Three problems show up on the online dictionary tabs. A tab's progress bar does not appear while its definition page loads. A looked-up word goes into the page address raw, so words with spaces or special characters make bad requests. If the user leaves the word screen before a slow lookup answers, the late status update crashes the app. The wanted outcome is a visible loading indicator, correct addresses for any word, and no crash when a tab is no longer on screen.

In onCreateView the base tab calls loadAllViews before init. loadAllViews sets the loading status, but init is what registers the listener that hears that change, so the first status change fires before anyone listens and setUpLoadingStatus never runs for it. The progress bar therefore stays hidden. Calling init first, then loadAllViews, fixes the order. The Livio tab overrides onCreateView with the same wrong order, so it needs the same swap. While I am there, it should also restore the saved session ID the way the base class does, only when none was given. That means sessionId must become protected instead of private.

The page address is getURL() plus the word. I will pass the word through Uri.encode so that spaces and reserved characters cannot break the URL or the query. That changes the loaded URL for such words, so any test that compares the last loaded URL must expect the encoded form.

The propertyChange handler for "loadingStatus" calls getActivity().runOnUiThread unconditionally. Status changes can come from background work such as setLivioData, which can finish after the fragment has left its activity, so getActivity() returns null. I will keep the new status in loadingStatus and skip the UI update when there is no activity. I prefer this to cancelling the background work, since cancelling does not cover every source of status changes. Tests should check two things. The progress bar is VISIBLE while a tab's page loads. A LivioNetAsyncTask that finishes with no result after the Word activity is destroyed completes without throwing.